The rating actions behave badly. Tapping the rate icon in the top bar, or the "rate the app" drawer item, marks the app as rated even when the store never opens. After the first tap, further taps do nothing until the screen is rebuilt. Screens that want the rating action must also wire the rate prompt and the bar icon separately.

I want one top-bar rating action that shows the prompt when it is due and shows the icon while the app is unrated. Every tap should try the store again, and the app should count as rated only when the store actually opened.

Today `RateAppBarIcon` collects `RatingPrefs.getIsRatedFlow(context)` with an initial value of true, so an already rated user never sees the icon flash. A tap sets a remembered `showRatingDialog` to true. A `LaunchedEffect` keyed on that value then calls `openStore` and right after it `RatingPrefs.setRated(context, true)`. `RateDrawerItem` does the same thing, and so does the positive button in `ShowRatingDialog`. This causes two problems. First, the rated flag is written whether or not the store opened, even though `openStore` already returns a Boolean that says whether it did. Second, `showRatingDialog` is never reset, so the effect key stays true and later taps change nothing. The old comments even admit the second point.

My fix is to stop callers from recording the rating. `openStore` should record it itself, and only on success, so the record is tied to the one place that knows the outcome. I still need to check the body of `openStore` and make sure it writes the flag only when it returns true. Once that holds, the three `setRated` calls go away. That includes the one inside the dialog's `scope.launch(Dispatchers.Main.immediate)`; that launch stays so the store still opens after the dialog leaves composition.

For the repeated taps, I reset `showRatingDialog.value = false` inside the effect after `openStore` returns. I do this in both the bar icon and the drawer item. I considered keying the effect on a counter instead, but resetting keeps the current shape and the comments simple. Flipping back to false restarts the effect with a false value, which does nothing. A second tap while the store is still opening finds the value already true, so it does not queue a second launch. If the store succeeds, the rated flow flips, and the icon leaves composition along with its state.

I also want a single composable for the top bar, so screens do not assemble the pieces themselves. It holds a `showPrompt` state and sets it once from `RatingPrefs.shouldShowRating(context)` in a `LaunchedEffect(Unit)`. It passes that state to `ShowRatingDialog` with a dismiss that clears it, and it then places `RateAppBarIcon`. This sits beside the remove-ads top-bar action that the ads module is gaining.

A few other changes go with this. The rated state is now read through a `Context` extension inside `RatingPrefs`, and `RateAppBarIcon` switches to that. The drawer helper is now `AppDrawerItem`, with the parameters `textRes` and `iconRes`. The icon's content moves to the shared `AppRaterComposables.INSTANCE.contentLambda`, which draws the themed icon and its description. That lambda replaces the inline `Icon` with `painterResource`, so those imports go away and `currentComposer` is imported. I rename `getBasePackageName` to `getStorePackageName`, because it builds the store's package suffix and not the app's base name. Its behaviour is unchanged: a version name shorter than two characters still ends up as a null URI.

Tests should pin down the following:
- When `openStore` fails, the app stays unrated, the icon stays visible, and a second tap calls the store again.
- When it succeeds, the rated flag is set and the icon disappears.
- The drawer item opens the store once per tap, across several taps.
- The positive button of the dialog no longer writes the flag by itself.
- The prompt appears only when `shouldShowRating` allows it, and dismissing it hides it.